The shared HTTP helper class can send form posts and GETs, but it cannot upload a file. Account code that is moving onto this class needs to send a picture, such as the user's head image, together with ordinary form fields. One caller also needs to send raw bytes and then read the server's answer itself. Both should go as multipart/form-data, with the file in a part named "file". The form-field upload should follow the class's rules: return the response text on status 200 and null on any other failure. A file that cannot be read should raise an error rather than look like a network failure.

Today the class builds a fresh Apache client for every request, through createClient. Its post sends a UrlEncodedFormEntity and its get sends a plain HttpGet. Both end in bodyOf, which probably hands back the text only for a 200. Errors are logged: an IOException as a failed request, an IllegalArgumentException as a bad URL. The caller then gets null. Nothing here can send a file, so the account code that now calls this class has no way to upload an avatar.

I would rather not add a multipart library, so I'll build the multipart/form-data body by hand as a byte array. One private helper writes it. First comes one part per map entry; a null map means no field parts, and a null value is sent as an empty string. Then comes the "file" part with its filename, an optional Content-Type line, the raw bytes, and the closing boundary ending in "--". Lines end in CRLF and the headers are encoded as UTF-8. The boundary is "----" followed by the current time in hex. That is simple, and a clash with the file contents is unlikely enough for small uploads.

The form-field upload wraps those bytes in a ByteArrayEntity, sets the multipart content type with the boundary, and goes through the same client and bodyOf path as post. It keeps the same catch blocks, so network trouble still gives null. The file is read before the try, on purpose. If it cannot be read, the IOException reaches the caller, so a missing avatar file can be told apart from a server that cannot be reached. That file part is always labelled application/octet-stream.

The second caller wants the connection back so it can read the status and stream itself. For that case I use HttpURLConnection rather than the Apache client. It gets a 10000 ms connect timeout and a 20000 ms read timeout, POST with output enabled, and the same content-type header. I set setFixedLengthStreamingMode to the body length, because the whole body is already in memory and the request then needs no chunking. The output stream is closed in a finally block. The caller owns the returned connection and has to read it and disconnect. An empty or null content type leaves the part without a Content-Type line. This method throws instead of returning null, which fits a caller that handles the connection directly.

Both paths hold the whole file in memory, which is fine for head images but not meant for large files. Readers of the class also need to know it now does uploads, so the class comment should mention multipart uploads next to form posts and GETs. I still need to check every place that used the old sdk HttpUtils upload calls. Each should map onto one of these two methods with the same meaning for null and for thrown errors, and the new imports should match what these methods use.

A test should check the exact body bytes for a map with one null value and one normal value. It should cover the part order, the filename in the "file" part, the CRLFs and the closing "--". It should also check that the Content-Type line is there for a non-empty type and absent for an empty one. Beyond that, it should confirm that a non-200 reply gives null, that an unreadable file throws IOException, and that the connection method sends the boundary in its header with a content length equal to the body size.